The fragments that open a single music folder and a single video folder are named SongListFragment2 and VideoListFragment2. The names say nothing about what the classes show and look like leftover copies. They should carry names that describe them as per-folder song and video lists. Adapters and tests should keep working the same way under the clearer names.

PlaylistAdapter and VideoAdapter open a folder by passing the folder's name and list to SongListFragment2.newInstance or VideoListFragment2.newInstance and adding the result through the activity. newInstance fills a static list with a copy of the items and stores only the title under "name". The trailing "2" hides that these are the folder views. I'm renaming them to FolderSongListFragment and FolderVideoListFragment, since those names match what they show. A rename is a pure move: the base class f.b.a.k_2 and the static-list handoff stay as they are. Changing how data is passed is a separate concern and should not be mixed in.

Every reference has to follow: the imports and calls in both adapters, and LocalMediaTest, which casts activity.S() to the song fragment and calls newInstance on both classes. The tests should keep checking the same behaviour under the new names. The toolbar title shows "Jazz". Making a second folder list for "Rock" or "Pets" does not change the rows the open one plays: "Beta" still plays alone, and two videos go to the player. I still need to search for other uses, such as reflection or layout references.